Reading settings from the HTML page that hosts the applet does not work. The "sound" parameter is ignored, so sound cannot be turned off from the page. The "files" parameter is never picked up during scenario selection, so the scenario list the page gives is not used. Each `<param name=... value=...>` entry inside the applet tag should yield its name and value, whether or not the name and value are quoted. Separately, when no scenarios are found, the player gets an exception with an empty message. It should tell them that no scenarios were found and to press any key.

In SetupSoundFiles and SelectScenarios, the text between the first `<param` and `</applet` is split with an empty regex. That breaks it into single characters. The later `replaceFirst("","")` calls change nothing. So no element can ever equal "sound" or "files", and bPlaySound and the files list always keep their defaults. The fix is to give these calls real patterns. I split on `<param name=` case-insensitively, allowing whitespace around the equals sign and an optional opening quote. Each piece then starts with the parameter name. The name is everything before the first quote, whitespace or `>`, lowercased. For the value, I strip everything up to and including `value=` and an optional quote, then cut at the next quote, whitespace or `>`.

I considered a full tag matcher with Pattern/Matcher. Keeping the existing split and replaceFirst shape is a smaller change and uses the same logic in both methods. The patterns need the DOTALL flag because attributes may span lines. The value pattern is non-greedy so it stops at the first `value`. The first split piece is whatever comes before the first `<param` match, probably empty or junk, and it just won't match any name. Known limits: a value that contains spaces gets cut at the first space, and attributes written as value-before-name are not handled. Both are acceptable for sound=off and a files list, as long as that list has no embedded spaces, which still needs checking.

The empty LSException message in SelectScenarios also needs real text so the player sees why nothing loaded. I'll use the screen's control-code formatting to say no scenarios were found and prompt for a key. Tests should cover quoted and unquoted params, mixed case, and a missing "files" param.